The download-warning screen still loads the old download_warning layout and looks up its button by button_download_warning_confirm. The dialog layouts now follow a dialog_* naming with a shared btn_ok confirm id. Point this screen at the renamed layout and button so it builds and the OK button still closes it.

Right now ActivityWarningDownload calls setContentView with R.layout.download_warning. It looks up the confirm button as R.id.button_download_warning_confirm, gives it focus and registers itself as the click listener. onClick finishes the activity when that id is clicked. The layouts are being renamed: the about dialog uses dialog_about with btn_ok, and the show-icon dialog uses dialog_showicon. So the old resource names will probably stop existing and this class will fail to compile.

The fix is to load R.layout.dialog_download_warning, find R.id.btn_ok, and match R.id.btn_ok in the onClick switch. The findViewById call and the case label have to change together. If only one changes, the button is either null or its click never reaches finish(). btn_ok is now shared across several layouts, which is fine because each activity resolves it only in its own content view. I still need to check that dialog_download_warning really defines btn_ok. A test should open the activity and confirm the button has focus and that clicking it finishes the activity.